The conversation edit screen lets a moderator change only the name and description; there is no way to set or remove the conversation's avatar. Moderators want to pick a picture from the device, take one with the camera, or choose one from their server files, and also delete an existing avatar. The change takes effect immediately.

The coroutine API interface already has form-encoded and query-map calls, such as updateConversation and deleteFromConversation. It has no way to send a file, so the repository cannot upload an image to the conversation's avatar endpoint. I'll add a multipart POST that takes the authorization header, a @Url and a single MultipartBody.Part. That keeps the endpoint path built in the repository, as rename and description already do. Deleting needs no new call, because the existing deleteFromConversation with an empty map against the avatar URL should be enough.

Beyond the interface, the repository builds the part as form field "file". The view model refetches the conversation after an upload or delete, so the screen shows the new avatar. The activity needs launchers for three sources: content picker, camera preview and remote file browser. The camera hands back a bitmap, so it needs PNG compression, and the activity must ignore a null URI or bitmap. A test should check that the part's field name is "file" and that the request goes to the room URL plus "/avatar".